The benchmark step in ScriptOps4 draws its framed "benchmark" message using FrameStyle.style as the layout argument. That is the wrong source: the message should be framed with the shared layout data, like the rest of the renamed and regrouped code expects.

Inside the try block that measures renderer performance, the code takes the canvas size and calls SpriteLoader.drawFramedText with the localized benchmark text, the renderer, ServiceLocator2.sharedInstance, FrameStyle.style and the byte 5. Then it loads a model and starts timing. The fifth argument is the layout the frame is drawn with. Elsewhere the project is moving references to the classes that now hold that state; in DevConsole, for example, the queued-entry loop now reads from Menu.entries and calls IndexedArchive.removeRequest. So FrameStyle.style is probably no longer the right source here, and LayoutHolder.layoutData is.

The fix is to pass LayoutHolder.layoutData in that slot and leave the text lookup, renderer, service locator and trailing byte alone. I should check that LayoutHolder.layoutData has the type drawFramedText expects. I also need to look for other drawFramedText callers that still pass FrameStyle.style. A test should check that the benchmark message still draws framed before the timing starts, and that nothing is null at that point.